The operation classes declare `serializeVariables` with the parameter `customScalarAdapters` typed as an unclear imported type `co`, not Apollo's `CustomScalarAdapters`. They should use the Apollo type directly, so the signatures line up with the `Query`/`Mutation` interfaces they implement and read clearly.

Today `GetSeriesQuery.serializeVariables(writer: XP, customScalarAdapters: co)` takes its adapters as `unnamed.co`. It passes them straight to `GetSeriesQuery_VariablesAdapter.INSTANCE.toJson`. The class implements Apollo's `Query` (aliased `J80`), so the override should name the type the interface expects, which is `com.apollographql.apollo3.api.CustomScalarAdapters`. Keeping the unclear alias hides that contract and ties every operation to `co`. I'll import `CustomScalarAdapters`, drop the `co` import, and change only the parameter type. `writer` stays `XP` and the body is unchanged.

The same edit is needed in every operation that overrides `serializeVariables`. That covers queries like `RefreshQuery` and `UserAgreementsQuery`, whose bodies are empty, and mutations like `ReportPostMutation`. The variables adapters' `toJson` probably needs to accept `CustomScalarAdapters` too. That still needs a look, because otherwise the call won't compile. A compile of all operations, plus a test that serializes `GetSeriesQuery` variables with an empty `CustomScalarAdapters`, should confirm the override still binds and the output still carries `seriesSeq`.